The login packet still extends the old packet base class and overrides the old read and write methods. Since the wire classes are moving to a message base with different serialization method names, it no longer fits, and it needs to match so login data reads and writes like the other messages.

LoginPacket extends Packet and overrides write(DataOutputStream) and read(DataInputStream). Each calls super first and then handles username and password with writeUTF and readUTF. The other packet classes such as TablePacket, ListPacket and ConnectionPacket now extend Message and use writeTo and readFrom. A message factory writes a short type and then calls writeTo, and on read it calls readFrom. Left as it is, LoginPacket will not override anything on the new base, so its @Override annotations will fail to compile. Its fields would also never be serialized through the factory.

I will change the superclass to Message and rename the two methods. I keep the super call first and leave the username and password order unchanged, so the byte layout after the base header stays the same. Unlike its siblings, LoginPacket has no getTimestamp visible here, so there is probably nothing to rename to getSequence, but that needs a check. A round-trip test through the factory should confirm the username and password come back intact.